The HTTP client setup in lib_common, along with the classes around it, refers to OkHttp, Retrofit, RxJava 2 and Reactive Streams types and methods through short, unclear names such as `w`, `ae`, `n.a_2`, `l_2` and single-letter calls like `.a()` and `.c()`. These do not match the libraries' public APIs, so the code is very hard to read and review, and it probably does not resolve against the declared dependencies. I want this code written against the libraries' real public names. Networking behaviour must stay exactly the same: the interceptors, timeouts, converters and response mapping.

Today `ApiClient` builds an OkHttp client and a Retrofit builder through identifiers whose meaning I can only infer from where they are used. `w` is implemented with a single method that takes a chain and returns `ae`, so it is the interceptor contract. `z.a_2` ends in `.c()` and returns `z`, so it is the client builder. `n.a_2` later produces a service from a `Class`, so it is the Retrofit builder. `l_2` is subclassed with a protected method that receives a subscriber, so it is the RxJava 2 `Flowable`. Because nothing is named, a maintainer cannot check what the code does without doing this same deduction every time.

The fix is to state the real types and methods. I will not wrap them in local aliases or helpers, because that would add a second layer of naming on top of the libraries. The hard part is the overloaded single-letter calls, where the position in the chain decides the meaning. On the client builder, the three timeout calls map to connect, read and write in that order, and each gets `timeoutMillis`, which is 20000 ms. `.c(true)` is `retryOnConnectionFailure(true)`. The `HostnameVerifier` call is `hostnameVerifier`. The SSL factory call is `sslSocketFactory`. The four interceptor calls are `addInterceptor`, in the order logging, loading, JSON header, crypto. The cookie jar call is `cookieJar`, and the trailing `.c()` is `build()`. On Retrofit, the two builder calls are `client` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. In `create` and `createWithBaseUrl`, the chain is `baseUrl`, `build`, `create`.

Inside the interceptors, `chain.a()` with no arguments is `request()` and `chain.a(req)` is `proceed`. On the request, `.f()` becomes `newBuilder()`, `.b(name, value)` becomes `addHeader`, `.d()` becomes `build()`, and `a("showDialog")` becomes `header`. The converter factory type becomes `retrofit2.Converter.Factory`. The `f.b.a.a_2.a(gson)` calls become `GsonConverterFactory.create`. XML still goes through `XmlConverterFactory`, and Gson, Common and default all still return the Gson factory. `createConverterFactory` is still called twice, as the existing comment says.

In `responseMapper`, the mapper type becomes `io.reactivex.functions.Function<BaseResponse, Publisher<?>>` and its method becomes `apply`. The anonymous `Flowable` overrides `subscribeActual`. Its subscriber calls become `onNext`, `onComplete` and `onError`. `l_2.b` becomes `Flowable.error`. The branching stays as it is. An empty code gives a message-only `ApiException`. Otherwise the code goes through `Integer.parseInt`, so a non-numeric code still throws `NumberFormatException` out of the mapper.

The same cleanup has to happen wherever these types cross into other classes, or the project stays half-converted. `CryptoInterceptor` must implement `Interceptor` and use `Request`, `RequestBody`, `MediaType` and the okio `Buffer`. For the rebuilt request body, I need to check carefully that the factory call and the builder method match what the old calls actually did. `ResultSubscriber` must extend `DisposableSubscriber` and override `onStart`, `onNext`, `onComplete` and `onError`, use `HttpException`, and post through `EventBus.getDefault()`. The scanner activity also needs its RxTools and ARouter imports. `BaseResponse` needs to exist with `success()`, `getCode()`, `getMessage()` and `getResults()`, because the mapper depends on them. Other callers of these classes probably need the same treatment and still need a look.

Tests should pin down the behaviour that must not move. For `responseMapper`: a success response emits `getResults()` once and then completes; a failure with an empty code errors with an `ApiException` that carries only the message; a numeric code errors with that code; a non-numeric code throws `NumberFormatException`. For the interceptors, run against a mock server: every request carries `Content-Type: application/json`, `showDialog: false` skips `DialogUtils.showLoading`, and `isDialogShowing` changes as a call starts and finishes. For the built client, check the three timeouts of 20000 ms, retry on connection failure, and the interceptor order.